The listing screens need list item backgrounds that sit a fixed distance in from the list's left and right edges, with the empty space around and between the cards filled with a chosen colour. Today the snippet background decoration only draws each item's background using whatever margins the data provider supplies, and it never paints behind them. Callers should be able to give a side padding and a colour.

Right now SnippetBackgroundDecoration takes a data provider and a context and draws item backgrounds in onDraw. Margins come from the provider's getBackgroundMarginLookup, which can return null. It has no notion of a default side inset, and nothing is painted over the list's empty area. The listing screens want both, so I'll add a secondary constructor that takes the provider, the context, a horizontal padding in px, and a colour. The parameter is called emptySpaceColorRes, but the value has to be an already resolved colour int, because it goes straight to canvas.drawColor.

To add the inset, I'll wrap the provider in a small private class that delegates everything to it (SnippetDataProvider by provider) and overrides only getBackgroundMarginLookup. The wrapper returns the provider's own lookup when there is one, and otherwise a lookup that gives the padding for left and right and null for top and bottom. This keeps every existing provider and the drawing loop as they are, and a provider that supplies its own margins still wins. A null provider stays null. In onDraw, I'll paint the colour over the whole canvas first, so the backgrounds drawn after it sit on top. Callers that use the primary constructor leave the colour null and draw exactly as before.

Tests should check four things: a provider with its own lookup keeps it; a provider returning null gets the inset on the sides and null on top and bottom; the fill happens before the backgrounds; and the plain constructor paints no fill.